Several adapters and the navigation bar carry vague local names and casts they no longer need. One example is a layout-params variable called `temp` in the bubble-style grid adapter. The code should read clearly, with names that say what each variable holds. Cell sizing and bubble rendering must not change.

In PaoStyleAdapter's onBindByViewHolder, the code fetches the layout params of the item_paopao_content RelativeLayout into a local named `temp`. It sets that object's height to itemWidth so every cell is the same height, then writes the params back. The name `temp` hides what the object is. This is the same kind of tidy-up going on elsewhere: renaming `oneTv` to `paoLayout` in HomeAdapter, and dropping casts that the generic findViewById and getData already make redundant.

I'm renaming `temp` to `params`, which matches the name HomeAdapter already uses for its layout params. This is a pure rename. The object, the height assignment and the setLayoutParams call all stay the same, so nothing about null handling or the type changes. No test can tell the before and after apart. At most, a check that the grid cells still come out itemWidth tall confirms the behaviour is untouched.